The view binding classes in the vod module look up their layout and view ids through com.cylara.vod.ResourceIds rather than the module's standard generated R class. That probably leaves them out of step with the resources the build actually generates. Every binding should resolve its layouts and ids through com.cylara.vod.R so the module compiles and inflates consistently.

Today GenreResultListViewBinding imports com.cylara.vod.ResourceIds. It inflates ResourceIds.layout.genre_result_list_view and looks up ResourceIds.id.vod_list_recycler_view in bind. The sibling bindings do the same: VodListViewBinding, ItemEpisodeBinding, ItemGenreBinding, ItemViewChipGenreBinding, SelectedDropdownItemBinding and VodEpisodeListViewBinding. The layouts and ids these classes need are meant to live in the module's R class. So the fix is to point each binding at com.cylara.vod.R and keep the same layout and id names. I will not add aliases or a forwarding class, because that would keep two sources of ids alive.

Nothing else about the bindings should move. Inflating with attachToRoot false and then calling parent.addView stays as it is, and so does the labelled missingId block that reports the first absent view. Other files beyond these probably reference ResourceIds too, so I still need to search the whole project and update every use. A test should inflate each binding and confirm that bind finds every required view, for example vod_list_recycler_view, without throwing.